OrderListActivity and the other single-fragment title screens declare their view-model type as BaseViewModel2. The shared title-activity screens should all use BaseNetViewModel as their view-model type, the same one every sibling activity moves to, so that they stay consistent and keep compiling together.

Today OrderListActivity extends BaseTitleActivity with BaseViewModel2 as its view-model type argument and ActivityLoginBinding as its binding. The other title activities, including ApplyActivity, SubordinateListActivity, OrderCenterActivity and the invite rank and reward screens, move to BaseNetViewModel in the same sweep. Leaving this one on BaseViewModel2 would make it the odd one out, and it probably would no longer fit whatever BaseTitleActivity now expects. So I swap the type argument and its import here and keep ActivityLoginBinding, FRAGMENT_TAG and the Companion as they are.

Several siblings also gain an import of TitleBinding. I mirror that here even though nothing in this file's visible code uses it. I need to check that the unused import compiles cleanly, and whether any body code calls view-model methods that only BaseViewModel2 had. The test for this is a plain build of the module, plus launching the screen to confirm the AffiliateOrderListFragment still attaches under its tag.